When the sync store fails while a confirmed match between an external contact and an existing contact is being recorded, the failure is printed and then dropped. The merge carries on as if the match had been stored, so it can be lost, or kept without its entry-id reference, and nobody is told. We want such a storage failure to reach the caller so that the merge reports it as an error. A test should show that a failing store makes recording a match fail.

Today `DiscardPolicy.recordMatch`, for a non-score match against a contact whose id is greater than zero, makes two separate storage calls: `recordContactMatch` and then `putEntryIdExt`. Both run inside a try block whose catch for `StorageException` only prints the stack trace. The method then returns normally. The comment even says so: errors are printed and not passed on. So a failure in either write goes unseen, and the caller has no way to mark the merge as failed.

The smallest fix is to keep the print and rethrow the same exception from the catch. I'm not wrapping it or adding a return flag. The exception type can already come out of these storage calls, so passing it through lets the caller's error path take over. It probably needs checking that the callers of `recordMatch` already declare or handle `StorageException`. The two writes still aren't atomic: if `putEntryIdExt` fails, the match row stays behind, but at least the caller now learns of it. Rolling that back is a separate concern. I'll update the comment to say errors are passed on.

For the test, I'll back `DiscardPolicy` with an `ExtSyncQuery` proxy whose every method throws `StorageException`. I'll feed it a real staged sync contact as the external contact, plus a host contact from `HostFixture` with `score` false, so the write branch is taken. Then I'll assert that `recordMatch` throws `StorageException` instead of returning quietly.